The marquee view does nothing when it is created in code or with an explicit style, and its auto-scroll can fail or stall when the adapter is empty or its count falls out of step. It should scroll reliably from every constructor without crashing on an empty list.

Only some constructors set the view up. The one-argument constructor and the three-argument one with defStyle just call super, so initView and initTimer never run and the marquee stays idle. I'll call both from those constructors. I still need to check whether the two-argument constructor already calls them, and whether initView or initTimer would misbehave if run twice in some chain.

In the timer's scroll step, the code reloads mMarqueAdapter only when scrollCount exactly equals getItemCount(). It then calls smoothScrollToPosition(scrollCount++). If the count is zero, scrolling makes no sense. If scrollCount ever overshoots, the equality never matches again, so reload never happens and we keep targeting positions that don't exist. I'll read the count once and return early when it is zero. Then I'll switch to >=, clamp scrollCount to the count, and reload, which appends a copy so the target exists. Tests should cover an empty adapter (no scroll, no crash), the doubling at the end of the list, and construction through the one-argument constructor starting the timer.